The settings, feedback and about screen bindings expose their views as single-letter fields (a, b, c, d). Callers cannot tell which view they are using without tracing the resource ids, and mix-ups such as hiding the wrong button are easy. Each field should be named after the view it holds.

ActivitySettingBinding now looks up must_back_any, must_exit_any and must_logout_any into fields a, b and c. In SettingActivity the logout view is binding.c and the exit view is binding.b. Their order differs from the order the click handlers are wired, so reading the code means checking the constructor every time. I'll rename the fields to mustBackAny, mustExitAny and mustLogoutAny, the camel-case forms of the ids. These match the local variable names and the Checks labels callers already use. I'm not adding accessor methods, because the bindings are plain public-final-field holders and that should stay consistent.

The feedback and about bindings get the same treatment. The about screen's must_extra_info field becomes extraInfoLayout, matching its local name. Every reader has to move too: SettingActivity, FeedbackActivity, AboutActivity, SettingObserveTask's visibility toggle on the logout button, and the account tests. While in AboutActivity I'll drop the unused AppVersion local and its import. There is no behaviour change. The existing tests that check logout visibility, feedback submission and the about version text should pass unchanged apart from the field names.